The Robolectric device used by the tests cannot exercise the app's download and quit paths. When the app checks whether the system download manager is present, it finds nothing. When it enqueues a download, the file never reaches the storage folder the app named, and no completion broadcast arrives. A call to System.exit would end the whole test run. The simulated device should instead behave like a real one running an app that targets API 23 with legacy external storage: downloads land where the app asked and complete. Tests also need a way to check that an action ends the process.

Right now `Device.prepare` sets up the test device. It points external storage at /sdcard, clears the app's data, starts the stub `FileServer` on stubs/files and registers the bundled audio with the media player shadow. It does nothing for the download manager. The stock `ShadowDownloadManager` only records requests: nothing is written and no `ACTION_DOWNLOAD_COMPLETE` broadcast is sent. So any flow that waits for a finished download stalls. The app also looks for the download manager's own screen before it uses the manager. With an empty package manager, it probably concludes the manager is disabled and takes another branch.

To fix the first part, `prepare` registers the DownloadList activity of com.android.providers.downloads.ui with a MAIN filter carrying the LAUNCHER and DEFAULT categories. I add both the activity and its filter, so a resolve or query-intent lookup can find it. I also mark external storage as legacy, which is what Android grants an app targeting 23. That keeps the app's writes into arbitrary folders under /sdcard plausible.

For the download manager itself I subclass `ShadowDownloadManager` rather than write a shadow from scratch. I keep `super.enqueue` so the id and the recorded request stay consistent with what the stock `query` reports. Then I fetch the URI synchronously from the stub server, write the body to the request's destination path, and set the total size, bytes so far and a successful status. An `IOException` marks the request failed instead of throwing. The completion broadcast is posted to the main looper, not sent inline, so the app's receiver runs after `enqueue` returns, as on a device.

I also override `query`. The app apparently reads the size columns as int, and the stock cursor's values probably don't allow that. I copy the id, status, total size and bytes-so-far into a `MatrixCursor`, which converts on read. Only those four columns survive, so if the app reads another column, such as a local URI, that needs a look.

The request shadow matters because `setDestinationInExternalPublicDir` in the stock shadow probably doesn't let the app name a folder of its own. My version builds the directory under `Environment.getExternalStorageDirectory()`, creates it, and sets a file URI. Without the `mkdirs`, `Files.write` in `enqueue` would fail on a missing parent. Both new shadows have to be listed in robolectric.properties, or Robolectric won't pick them up.

For quitting, `exits` installs a `SecurityManager` that allows every permission but throws a private `SecurityException` subclass from `checkExit`. It runs the action, reports whether that exception surfaced, and restores the previous manager in `finally`. One edge case is an app that catches `SecurityException` broadly, which would swallow the signal. Another is that newer JDKs refuse `setSecurityManager` unless the JVM is started to allow it, so the test JVM flags probably need a check.

Tests should pin down four things. A download lands at /sdcard/<dir>/<subPath> with the served bytes, and the app reacts to the posted broadcast once the looper idles. `query` returns sizes the app can read as int. A missing file yields a failed status. Finally, `exits` returns true only when the app actually calls `System.exit`.